The base screen class, like much of the rendering and UI code around it, refers to libGDX types and calls by unclear single-letter names: `j` for the camera, `e` for the batch, overloaded `a(...)` calls, and `com.badlogic.gdx.f.d.a(input)` to install input. These names do not match the public libGDX API. The code is hard to read and review, and it probably does not build against the standard library.

The screen setup should use the library's real types and methods. Camera sizing, batch creation, input registration and the order of startup must behave exactly as they do now.

Today the resize path builds a new camera of type `graphics.j` on every call. When `fitToScreen` is set, it sizes the camera from `designHeight`: if `aspect < 1` the height is `designHeight / aspect`, otherwise the width is `designHeight * aspect`. It then shifts the camera so the design area sits centered. Without `fitToScreen` it sizes the camera to the raw width and height. After that it updates the camera. It creates `batch` and `uiBatch` once, and on every call gives both the camera's `f` matrix. On the first call only, it installs a `TouchInput` and calls `onStart`.

The calls are all named `a`, so I have to tell them apart by their arguments. `a(boolean, float, float)` is the y-down ortho setup, so it becomes `setToOrtho`. `a(float, float)` is a shift, so it becomes `translate`. The no-argument `a()` is `update`. The batch's `a(camera.f)` sets the projection from the combined matrix, so it becomes `setProjectionMatrix(camera.combined)`. The input call becomes `Gdx.input.setInputProcessor`. The field types become `OrthographicCamera` and `SpriteBatch`.

Java has no type aliases, and wrapper classes would only hide the library behind another layer. So the real names have to appear everywhere these types are used, not just here. `batch` is passed into `Widget.draw`, `WidgetContainer.draw` and the `drawChildren` overrides in `ImageWidget` and `LabelWidget`. Those signatures must move to `SpriteBatch` together, or the overrides stop matching and the calls no longer type-check. `SlotMachine` also uses sprites, rectangles, vectors and colors under the same kind of names, and they need the same treatment. `LabelWidget` measures text through a `font.a(...)` call whose result has fields `a` and `b`. That probably corresponds to width and height from a `GlyphLayout`, which I should check. Other files probably need a look too.

Nothing in the logic should change. The `true` y-down flag, the centering offsets and both `aspect` branches stay as they are. The batches must still be created only once. A test should check the viewport size and offset for a portrait and a landscape aspect with `fitToScreen` on, and the raw size with it off. It should also check that both batches get the same combined matrix, that repeated resizes reuse the batches, and that the input processor is installed once, before `onStart` runs.